ValueForwarder is still typed against the Kotlin function interfaces, Compose's MutableState and kotlin.Unit. The surrounding code is moving to the project's own callback, state and unit types. Until this class follows, callers that hold the project's types cannot construct it or pass it as a zero-argument callback. Its forwarding behaviour must stay exactly as it is.

Today ValueForwarder implements Function0, keeps a Function1 callback and a MutableState stateSource, and returns Unit.INSTANCE from invoke. Mode 0 passes the speaker of a SelectedSpeakerItemState and turns a missing state into a null argument. Any other mode passes stateSource.getValue() unchanged. Neighbouring classes such as s2_2, s6_2 and ScreenContentLambda are already switching to a_2, c_2, u0_2 and lh0.e0_2.a. I want this class to match them by changing only its types. The switch body, the field layout and the constructor argument order stay the same. I could wrap the Kotlin types in adapters at the call sites instead, but that adds an allocation per lambda and leaves two type systems mixed in one place, so I retype the class itself.

I still need to confirm a few things. app.runtime.u0_2 must expose getValue, and c_2 must take a single Object in invoke. e0_2.a should probably serve as the unit sentinel. s6_2 refers to u1.u0_2, so I also need to check whether that is the same type as app.runtime.u0_2. Every construction site has to pass the new types. A test should pin down four things: mode 0 with an absent state forwards null, mode 0 with a present state forwards its speaker, another mode forwards the raw value, and invoke returns e0_2.a.